The app-open ad code is built on an unclear wrapper layer (appopenad, mobileads) and not on the Google Mobile Ads SDK directly. It should use the SDK's own app-open ad and load-error types, so the ad manager matches the real API and stays maintainable.

Right now AdmobAppOpen keeps its loaded ad in a `LoadedAppOpenAd` field from the `appopenad` package. AdmobAppOpenLoadCallback extends `AppOpenLoadCallback` and takes an untyped `Object` in `onLoaded`, then casts it. It attaches the dismiss callback through `setFullScreenCallback` and handles failures via `AdLoadError`. These names don't line up with the Google SDK. The fix is to change the field to `com.google.android.gms.ads.appopen.AppOpenAd` and have the callback extend `AppOpenAd.AppOpenAdLoadCallback`. The callback then overrides `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)` and uses `setFullScreenContentCallback`, so the cast goes away.

The field type and the callback's types must change together, or the assignment in `onAdLoaded` won't compile. Other places that touch `appOpenAd` probably need the same treatment. That means the load call, the show call, and AdmobAppOpenDismissCallback, which likely has to extend the SDK's `FullScreenContentCallback` now. Behaviour should stay the same. Success stores the ad, attaches the dismiss callback with the same `forceShow`, and records `loadTimeMillis`. Failure only nulls the ad. A test should pin exactly that.